Several test classes each build the same offline "player_score" row by hand, a Hashtable holding user_id, game_name, coins and is_processed "n". Two of them even keep their own private helper for it. This repetition is noisy and easy to get wrong. Each test should be able to state a pending score in one short call.

In ResultTest, one exit-flow test puts four fields into a Hashtable and passes it to db.insert_row("player_score", ...) to mimic the garage game's offline score. ShopTest, AvatarTest, ResultStudioTest and DatabaseViewerTest copy the same steps. DashBoardTest and BackgroundSyncTest each have a private helper, but one of them hardcodes the game "g" and the other hardcodes the user "101". The cause is simply that ServerTestBase has no shared way to seed such a row.

I'll put one static helper on ServerTestBase that takes user id, game and the correct-answer count. It will open its own DatabaseHelper on the application instead of relying on each test's db field, so DatabaseViewerTest can call it too even though it doesn't extend the base. Then I'll replace the inline builds, delete the private helpers, and drop the Hashtable imports that are no longer used. The assertions don't change, so the existing tests already pin the behaviour: each must still see the same row, including "coins" as the raw count and is_processed "n".